The mediation layer's nested callback interfaces for interstitial, rewarded and banner ads have names that sit awkwardly next to the listener types of the ad-network SDKs the adapters also use. That makes adapter code harder to read and may force fully qualified names. I want these three interfaces renamed to shorter, distinct names (InterstitialListener, RewardListener, BannerListener), with every adapter and caller updated to match. Callback behaviour must not change: the interstitial flow should still report the same events back to the script.

Mediation is the abstract base for each ad network adapter. Among its nested interfaces are three package-level ones, InterstitialAdListener, RewardAdListener and BannerAdListener. It uses them for the public fields mRewardAdListener, mInterstitialAdListener and mBannerAdListener, and for the parameters of the abstract methods setInterstitialCallbacks, setRewardedCallbacks and addBanner. The "...AdListener" pattern is close to the naming many ad SDKs use for their own listener types. Inside an adapter that imports both, it is easy to mix them up, and in the worst case the simple names collide. I think that is probably the real friction, though each adapter's imports still need a look.

I'm renaming the types, not the fields. The fields keep their names, mRewardAdListener and the rest, because they are public and other code probably reads them directly, so renaming them would widen the change for no gain. The interfaces keep the same methods: onAdLoaded, onAdFailedToLoad(code, message), onUserEarnedReward, onAdClicked and so on. So this is only a type rename with no change in behaviour. I could nest them differently or switch adapters to fully qualified names, but that would leave the confusing names in place and make every call site noisier.

The rest of the work is mechanical but wide. Every concrete Mediation subclass overrides setInterstitialCallbacks, setRewardedCallbacks and addBanner, so each override signature has to change. So does every anonymous class or lambda that implements these interfaces, probably in the Ads bridge that forwards events to the script. A missed spot fails to compile, which makes it easy to find. For a check, the AdMob interstitial path can be driven under Robolectric: set the mediation, init, set callbacks and the ad unit, then load and show. It should confirm that the loaded, displayed and dismissed events still reach the script as before.